Each group of screen tests (exam, course, organisation) carries its own sign-in routine. The three copies have drifted. One fetches the client token and the grade tables before signing in. Another skips the client token and starts GetDataService only after user/me. A third just sets a K12 UserConfig by hand. One uses getApi with "user/me" and another uses getUserMe. Because the steps differ, the suites prepare the app differently, and a fix to one copy never reaches the others. The wanted outcome is one shared way to start and sign in, done as the app does it, which every suite uses.

Today ExamScreens.signIn does everything in one method. It requests a client token and stores it in UserToken. It then runs GetDataService through Robolectric.buildIntentService with a bare Intent, waits for a UserConfig, and overwrites it with new UserConfig(1, UType_K12). After that it requests the password token, parses the body with Gson, and calls HttpClient.getApi(null, "user/me", ...) to fill UserBean. One AtomicReference is reused throughout, reset to null between waits. CourseScreens and OrgScreens each hold their own version, with a different order and different pieces. The course copy also resets ButterKnife's DebouncingOnClickListener.enabled. The course copy computes the version code from DeviceUtils, and the exam copy hard-codes 1.

My plan is to put the steps in one shared test class beside Await, in com.quavomex.study. The pieces are clientToken, passwordToken, signIn (password token, then getUserMe) and a separate firstStart (client token, clear the stored UserConfig, run GetDataService, pick K12). Keeping first start apart from sign-in matters because they are two separate moments in the app. Some tests probably want a launched app without signing in, or only a password token. I could instead have had ExamScreens call the course copy, but that copy nests the user/me call inside the token callback and mixes in the ButterKnife reset. It reads less like the app. Each step gets its own AtomicBoolean, which avoids the reset-to-null pattern where a stale value could end a wait too early.

There are a few edge cases. Clearing the UserConfig before running GetDataService is what makes the wait for a UserConfig meaningful. Otherwise a config left by an earlier test ends the wait at once, before the service has stored its tables. The exam flow ran the first start before the password token. Callers now need to call firstStart and then signIn in that order. The ButterKnife debounce reset still has to live somewhere that the course tests reach. I need to check where it lands.

Once this file drops signIn, the Gson, UserBean, UserConfig, UserToken, UserExternalViewModel, NameValuePair and GetDataService imports go away. I need to check whether Intent is still used by the rest of the file. Every caller of ExamScreens.signIn, CourseScreens.signIn and OrgScreens.signIn has to move to the shared helpers. The tests should confirm that after firstStart and signIn, UserToken and UserBean are filled and the UserConfig is K12, and that the exam paper lookup still finds papers for the signed-in user.